The add-goods video-window screen drives its pull-to-refresh layout through calls with unreadable names, so it is hard to tell what it sets up or when the spinner stops. The same calls should use the refresh layout's readable methods, matching the other goods screens, with behaviour kept the same.

In initView the refresh layout gets a listener that calls loadGoods(true), and then two calls that each take false. The comment above them only says they switch off refresh-layout features. When a refresh result arrives, after adapter.setList, a no-argument call on the layout presumably stops the refresh indicator. The names Oooo0o, Oooo00O, OooOooo and OooOOoo are unclear, so a reader has to guess what each one does. Paging is already handled by the adapter's loadMoreModule: it calls loadMoreEnd when the last page arrives.

I'm switching to setOnRefreshListener, setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh, and keeping the same arguments and order. The mapping has to be exact. Other goods screens use the same calls and get the same update, so they stay consistent with this one. A test should check three things. Pulling down triggers loadGoods(true). The spinner stops once a refresh result is applied, including when the data is empty. The refresh layout shows no load-more footer of its own, because the adapter's load-more is the only paging path.